The app's own static helpers (Wi-Fi state, stats, dp conversion, file names, DIDL parsing) sit in a class called `a` in the `android.support.v4.c` package, with overloaded one-letter methods. Callers like `startSyncIfConnected` are unreadable and easy to misuse. They should read clearly and live in the app's own package.

Today `MainActivity.startSyncIfConnected` calls `android.support.v4.c.a.a(this)`. That call returns true when a Wi-Fi network is connected, and only then is `shareService.start()` run, and only if a search is not already running. The name `a` is overloaded several times on that class: it takes a Context, a Context with a page, a path with a bitmap, and no arguments at all. So a reader can only tell which overload runs by its argument types. The class is also in a package that suggests a support library, though its own doc calls it the app's helpers. I'm moving it to `com.xiaomi.mishare.common` as `Helper` and giving each method a descriptive name, such as `isWifiConnected`, `onPageStart`, `onPageEnd`, `countEvent` and `rotateByExif`. Simply renaming the overloads in place would leave the misleading package.

This is a pure rename, so behaviour must not change. `startSyncIfConnected` should still start the service only on Wi-Fi and only when it is not already searching. Every caller has to be updated in the same change, including `ConnectionStateActivity`, `DeviceSearchThread`, `MiShareApplication`, `BrowseTask`, `FileShareClient`, `ShareActivity` and the grid layout listener. The project should then be searched for any remaining `android.support.v4.c.a` references. A test can pin down that `isWifiConnected` returns false when the Wi-Fi `NetworkInfo` is missing or disconnected, and true when it is connected.